The structure member accessors have meaningless names (`getId`, `getFlagA`, `getFlagB`, `getFlagC`). In practice they return a block count and the width, height and length of a structure. Anyone reading the UI code has to guess which flag is which dimension. The accessors should be named for what they mean.

`ParsedMember` parses a string split on "\ufffb". The first field is read as an int that the UI formats as a block count, and the three characters of the second field each become an int. Callers use those three as width, height and length: the detail page builds a "wid"/"hig"/"len" label set and a "te.dim" string from them, and `ItemEntry` computes area as A times C. The `getId`/`getFlag*` names hide all of that. Reading `getFlagA() * getFlagC()` is probably why A and C are easy to mix up when working on that area calculation.

I'm renaming the fields and the `Member` interface methods to `getBlocks`, `getWidth`, `getHeight` and `getLength`, and keeping the parsing exactly as it is. This is a pure rename. Every implementer and caller has to be updated together, including `ProjectDetailPage`, `ItemEntry`, and any other users that still need a look. A test should pin that a parsed string yields the same block count and the same char-valued dimensions in the same order as before, and that names are null when the collection flag is false.